The mapping collector in the catalog module casts incoming values to our own wrapper types for sizes, layout constraints, DataStore results and image-loader dimensions. The values that actually reach it are probably the library objects themselves: Compose sizes and constraints, DataStore's read state, and Coil size types. The casts and the size handling can therefore disagree with what upstream sends. The collector should accept those library types directly and keep its current behaviour: rethrow read failures, skip sizes that are too small or empty, and turn unknown sides into undefined dimensions. An unspecified size should map to Coil's original size.

Today `FlowMappingCollector` switches on `mode` and hands each value to a helper. `emitDataStoreValue` casts to `DataStoreResult` and handles four cases. `Error` rethrows its throwable. `Value` emits its value. `NotPresent` and `Unavailable` raise the "This is a bug in DataStore" error. `emitFloatRange` unwraps a `FloatPair` to a raw long. It compares that long against a NaN-pair constant to detect "unspecified" and reads the halves through `FloatPair.first`/`second`. `emitPackedRange` does the same with `PackedRange` helpers such as `isEmpty`, `hasStart` and `start`. Both size helpers build `ViewSize` values from our `PixelDimension`/`UndefinedDimension`, and they ask `ImageSizeDefaults` for a default size provider.

The problem is that these are our own copies of library concepts. Upstream probably produces Compose `Size` and `Constraints`, DataStore's `State` subclasses and Coil's `Size`/`Dimension`. The casts expect our types, so they don't match what actually flows through. The cleanest fix is to bind the existing local names to the library types with import aliases: `FloatPair` to `androidx.compose.ui.geometry.Size`, `PackedRange` to `Constraints`, `DataStoreResult` to DataStore's `State`, and `ViewSize`/`PixelDimension`/`UndefinedDimension` to Coil's `Size`, `Dimension.Pixels` and `Dimension.Undefined`. The method bodies keep their shape, and I only rewrite the member accesses. I could rename everything to the library names instead. That would touch every line for no behavioural gain, and the aliases make the mapping explicit in one place.

DataStore's `State` hierarchy (`Data`, `ReadException`, `Final`, `UnInitialized`) is internal to the library. Referencing it needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. The `when` becomes: `ReadException` rethrows `readException`, `Data` emits `value`, and `Final` and `UnInitialized` fall into the same error as before. I'll update the comment to name the new cases. The suppression is a deliberate coupling to library internals, so it should stay confined to this file.

For the float size, I cast to Compose `Size` and compare against `Size.Unspecified` instead of the magic long. An unspecified size now maps to Coil's `Size.ORIGINAL`, since Coil has no `DEFAULT`. The threshold logic stays the same. Both `width` and `height` must be `>= 0.5`, and NaN fails that, so NaN, negative or sub-half sides emit nothing. Infinite sides pass and become `UndefinedDimension`. Finite sides go through `roundToInt`. For constraints, `isZero` replaces the empty check. `hasBoundedWidth`/`maxWidth` and `hasBoundedHeight`/`maxHeight` replace the start/end accessors, and an empty range still yields null. The `ImageSizeDefaults` lookup goes away, and `defaultSizeProvider` becomes the respective companion object. How that value is used further down still needs a look, because its role after this change is unclear to me.

Other code that still imports `app.geometry.FloatPair`, `app.ranges.PackedRange`, `app.view.size.*` or `ImageSizeDefaults` needs checking, and anything that emits those wrappers into this collector must now emit the library types. Whether the wrapper files can be deleted depends on those other callers.

Tests should pin down the following. `Size.Unspecified` emits `ViewSize.ORIGINAL`. A `Size` with either side below 0.5, or NaN, emits nothing. `Size(Float.POSITIVE_INFINITY, 100.4f)` emits undefined width and 100 pixels of height, and 0.5 rounds to 1. For constraints, a zero constraint emits nothing, and unbounded height gives `Pixels(maxWidth)` with an undefined height. For DataStore, a `ReadException` rethrows its cause and ends the flow, `Data` forwards its value, and `Final` and `UnInitialized` raise the bug message.